When the alert level is updated, a failed save to the organization is silently ignored. The device is still told to reload, and the user sees nothing. A failed save should be shown to the user, and the device should only be told to reload after the organization save succeeds.

Right now updateAlertLevel calls updateOrganizationDevice.repository.update(device) and then updateDevice.repository.save(device), discards both results, and ends with loadData(). If the organization write fails, the local save still goes ahead, which probably prompts the device to reload settings that were never stored. The failure also never reaches the user. I'll branch on the result of the update. On Failure I pass result.error to onDeviceResult so it is shown. On Success I run the save. I'm keeping loadData() outside the branch so the screen refreshes either way and reflects what was actually persisted.

The save's own result still goes unchecked. That stays as it is for now, since the request is specifically about the organization save. I need to confirm that onDeviceResult accepts the error type that update returns, and that Failure and Success come from the common result package. A test should cover three things: a failing update surfaces its error, save is not called, and loadData still runs. On success it should check that save is called with the device.